Field injection in PushRegistrar skips or mis-fills fields whose declared type is a generic type parameter. A typical case is a base screen class that holds a view binder or presentation model typed by its own type variable, with a concrete subclass that binds it. Today the injector only sees the erased bound, so such fields stay null or get the wrong object. Fields typed by a type variable should be resolved to the concrete class the target's subclass binds, and injected with that class.

Right now inject walks the target's class chain and, for each non-static, non-final field that is public or has @Inject, uses field.getType() for everything. It uses it to check the type is one of ours or an android.* type, to skip interfaces without an implementation, and to ask the component for an instance. For a field declared as a type variable T, getType() returns the erasure, probably Object or some bound. So the isOwn check fails and the field is skipped, or the component is asked for the base type instead of the concrete binder.

I'll resolve the field's generic type against the runtime class of the target. Starting from the field's declaring class, I find the direct subclass in the target's chain, read its generic superclass and pick the actual type argument at the variable's position in the owner's type parameters. That repeats while the result is still a TypeVariable, so a parameter passed through intermediate generic classes gets followed down. If a subclass extends the raw type, there is no ParameterizedType and I stop. Whenever the final result isn't a plain Class, such as a parameterized type or an unresolved variable, I fall back to field.getType(). That keeps today's behaviour for ordinary fields and gives no worse than today for odd ones. This is cheaper than building a full type resolver, and it covers the screen/binder pattern. The resolved class then replaces getType() in every check and in the component.get call, so filtering and lookup agree.

Edge case: when the field is declared on the target's own class, the loop doesn't run. A test should pin down that a subclass binding a base's T to a concrete own type gets that field injected with the concrete instance. It should also check a two-level chain that passes T through, and a raw subclass that falls back without crashing.